Calls are never recorded today, whatever the call recording setting says. When recording is turned on, an established call should be recorded into its temporary file until it ends. If recording cannot start, the user should be told, because otherwise they would believe a call was captured when it was not.

Right now `SipStackManager` builds `CallManager` with no arguments. `CallManager` only tracks calls and has no connection to the SDK phone. `PhoneController.callRecordingEnabled()` always returns false, so nothing ever starts a recording. Starting and stopping a recording goes through `SipRecordingApi.get(phone)`, so whoever owns the recordings needs the `SipPhone`. I am putting that in `CallManager` and passing it `sipPhone` from `SipStackManager`. That keeps recording state, the per-call recording handles, next to the calls it belongs to. The alternative is making `PhoneController` reach into the stack for the phone, which spreads SDK handles around.

There are edge cases. Starting twice for the same call should return true without doing anything. A missing temp path, or a handle of 0 from the SDK, means failure. Stopping a call that has no recording returns false. An unreadable recording mode counts as off. Tests should pin down that a call answered with recording on gets a recording file, that with it Off no recording is made, and that a failed start shows the toast.